The admin jobs test for INVERT UPDATE fakes its input by writing the Fruit index.mod file straight to disk. It should produce that file through the admin URL commands instead, the way a real client would. That way the test covers the actual workflow of building a modification list and then updating the index from it.

Right now the test writes "database/Fruit/index.mod" by hand with a single "- " line for c.txt, then calls INVERT UPDATE F Fruit and expects OK. This proves UPDATE can read a file in the expected format. It does not show that the admin protocol can produce that file. If the URL commands write a different layout, or put it somewhere else, this test would never notice.

I'll replace the direct write with URL NEW Fruit MOD, then URL SET - for docs + "c.txt" with the T P F arguments, then URL SAVE. Each call should return OK. The next step is the same as before: INVERT UPDATE, join the indexer, and INVERT STOP. That makes the test show that what the URL commands save is something UPDATE accepts. The comment needs rewording to say that URL NEW MOD writes index.mod and that UPDATE removes the '-' lines. I should check the exact argument order URL SET expects, and whether SAVE writes to the same path UPDATE reads. If the test goes on to check what remains in the index afterwards, c.txt should probably be gone.